Shop mode checks across the merchant app compare `getMode()` against bare integers such as 0, 1 and 2. A reader cannot tell what each value means, and a typo would compile without complaint. The order detail screen, the stats screen and the print utility should compare against named shop modes, and behaviour should stay exactly as it is.

In the order detail activity, two places test `mShop.getMode() == 2`. The first, in the button-visibility logic, hides the arrive, cancel and finish buttons. The second, in `cancelOrderSuc`, shows the no-permission toast before the check of permission bit 64. Nothing says that 2 means a stall shop. The print utility tests `== 1` (store) to decide whether to load stalls and how to set up the kitchen format. The stats screen tests `== 0` (self) to pick a courier config type. I want a small `ShopMode` holder in `com.seldevan.cons`, next to `PayMethod` and `PayStatus`, with `MODE_SELF`, `MODE_STORE` and `MODE_STALL`, and each literal replaced with the matching name.

I am keeping these as int constants rather than an enum. `getMode()` probably returns an int that comes from the server or the database, and an enum would need conversion at every call site. The constants have to keep the values 0, 1 and 2 exactly, so every comparison behaves as before, including the status ≥ 65 and status 90 branches, which I am leaving alone. Any other remaining literal mode comparisons still need a search. A test should confirm that a mode-2 shop still gets the no-permission toast on cancel and has its buttons hidden.